The mapper files import the shared `withValue` helpers under several local aliases (`withListValue`, `copyWithData`, `mapSource`, `copyResourceState`). This makes the same operation hard to recognise and search for. Each mapper should call the helper by its real name, and behaviour should not change.

In this handshake shipment mapper, `ApiResponse2<List<HandShakeShipmentResponse>>.toResponseModels()` builds the mapped list, which may be null. It then passes that list and the incoming response to `ResourceMetaCopier.withValue`, imported as `withListValue`, so the outer fields carry over. Other mappers use the same helpers under other names: `copyWithData` and `mapSource` for `ResourceSourceCopier.withValue`, and `copyResourceState` for `ResourceStateCopier.withValue`. The aliases add nothing and hide that every mapper does the same step.

I drop the `as` clause and call `withValue` directly. I keep the named arguments `value` and `input` as they are, so the resolved function and the null-list path stay the same. A single file should not import two different `withValue` objects, because the unaliased names would then clash; that is worth checking in the files not yet updated. Comments that mention an alias, such as the reward and share-consignment ones, need the new name. No new test is needed; existing mapper tests should still pass, including the case where null data carries over.